The group-notice screen, like several other activities, imports the toast and RxJava helpers under meaningless names such as a_2, b_2 and r, and calls a_2.a(...). The validation toast and the request callback are hard to read or check against the libraries this way. These screens should use the real Toasty, Observer and Disposable types while behaving exactly as before.

In GroupNoticeActivity, the empty-notice check calls a_2.a(this, "群公告不得为空").show(), and modifyGroupNotice receives an anonymous r<CommonBean> whose onSubscribe takes a b_2. Judging by their packages and how they are used, a_2 is probably Toasty, r is RxJava's Observer, and b_2 is Disposable. The names are unclear, though, and should be confirmed against the library versions the project declares. I want to swap in the real names only. The empty check, the request fields and the loading dialog all stay as they are.

Swapping names alone would not help if the toast call kept pointing at the unclear method a_2.a. I'll use Toasty.normal(context, text), which needs a look against Toasty's API to confirm it is the plain, uncoloured toast. AdviceFeedbackActivity, NicknameActivity, ForgotPayPasswordActivity, FriendsValidationActivity and SetRemarkActivity need the same substitution, and probably more activities do too. Adding a wrapper is not worth it, because a direct library call keeps each site obvious. The test is that each screen compiles and, on empty input, still shows its Chinese message without making a request.